Interstitial ads never appear. The game already asks the Android side to show an ad at its intervals, but nothing happens. The launcher's show and load routines are empty, and a load request from the game is not handled at all. The game should be able to ask for an interstitial to be loaded ahead of time and then shown once when it is due. A failed load should be logged and should not crash anything. Without this, the configured interstitial ad unit earns nothing.

Right now the launcher's message handler reacts to "showAd" by calling showAd(), but showAd() has an empty body. loadAd() exists but is also empty, and no message ever reaches it. The banner path works through bannerAd, and the interstitial unit ID fbIntID is declared, but nothing uses that ID. So when the game decides an interstitial is due, the request has nowhere to go.

I'll keep the loaded ad in an InterstitialAd field. loadAd() will build a plain AdRequest and call InterstitialAd.load with fbIntID. The callback stores the ad on success, and on failure it logs the LoadAdError message under TAG and clears the field. showAd() shows the stored ad only if one is present, then nulls the field straight away so the same ad is never shown twice. The next one has to come from a fresh "loadAd". I'm choosing to have the game send an explicit "loadAd" message rather than reloading automatically after each show. That keeps the decision of when to fetch on the game side, next to the existing ad timer. For that, the message handler needs a branch for "loadAd". The game code probably also has to start sending that message, for example when the game screen is shown again, and that still needs a look. If "showAd" arrives before any load has finished, it should do nothing.

A Robolectric test should cover the full cycle. A tap before the ad interval has passed shows no dialog. After GV.adTimer is moved back past GV.adInterval, a tap shows one dialog. A further tap shows nothing more because the ad is used up. After the player goes through the menu to choose a gun and comes back, the next tap shows a second ad, which proves another load happened.